The dialog setup in MenuDialog fetches the window's layout attributes twice and throws away the first result before sizing the window to 80% of screen width. This redundancy should be cleaned up so the code reads plainly, with no change in how the dialog looks or behaves.

Right now the constructor declares lp from window.getAttributes() before setGravity. It then looks up the WindowManager and default Display, and calls getAttributes() again into the same variable. That second call happens before lp.width is set to 0.8 of the display width and before setAttributes is called. The first value is never read, so it is a dead store. I'll drop that early declaration and declare lp where it is actually used, right before the width calculation. Ordering relative to setGravity doesn't matter because lp is only read after the second fetch. The resulting width and gravity should be the same.

AlertDialog2 has the same copy-pasted pattern, so I'll apply the same cleanup there for consistency. Since behavior shouldn't change, a test would only need to confirm the dialog window is centered and sized to 80% of the display width.